The hand-written data binding classes, ViewBindingRoot among them, declare their constructors with a `BindingComponent` parameter instead of the standard `androidx.databinding.DataBindingComponent`. Callers that hold a regular DataBindingComponent cannot create these bindings. The constructors should accept the library's standard component type.

Right now ViewBindingRoot's two constructors take a `BindingComponent`. The first one calls `ViewDataBinding.mapBindings` with 4 slots and delegates to the second. The second passes the component to the AbstractDataBinding super constructor along with the casts for slots 1, 2 and 3. mapBindings and the binding superclasses in the AndroidX library work with `DataBindingComponent`. I should still check how `BindingComponent` is defined in this project. Either way, declaring that type puts these classes out of line with the library's signatures and with how callers build bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The mapping and slot casts stay as they are. The same edit applies to ButtonBarBinding2, ApproveCategoryBinding, NoteConfirmDetailBinding, ProjectCloseoutBinding2, InvoiceConfirmBinding and ApproveProjectBinding2. I also need to confirm that the abstract base classes (AbstractDataBinding and the others) take DataBindingComponent in their constructors. A test should build ViewBindingRoot with a DataBindingComponent, including a null one, and check that the views at slots 1 to 3 are wired up.